The classroom activity's result handling and image-picking flow are hard to follow because they branch on bare numbers (1001, 1002, 1005, 2001, 2004–2007, 100) whose meaning only shows up in comments. The value 1002 even means two unrelated things, a selection type and a screen-share request. Several locals carry names like line_2, rect2, p_1, point_1 and remove, and the method getArrowPath draws an arrow rather than returning a path. I want this code to read clearly by name, with the same behaviour, so later changes to the picker or whiteboard drawing don't misroute a result.

Today the activity result handler in BaseClassRoomActivity switches on raw request codes. 2001 marks an album pick. Among the other codes, 2004 is a file, 2005 the camera, and 2006 and 2007 are returns from PhotoSettingActivity. Inside those branches it checks mSelectImageType against 1001, 1002 and 1005. A second switch further down handles 1002 for screen sharing and 100 for eye protection. The comments are the only thing tying each number to its meaning. The selection type 1002 and the screen-share request code 1002 share a value but belong to different domains, so a reader can easily confuse them.

I'll replace each literal with a name owned by the component that defines it. Picker request codes and selection types go on TKFilePickerManager. The screen-share code goes on ScreenSharePopupWindow and the eye-protection code on EyeProtectionUtil. cameraClickListener() passes its default type through the same name, and uploadAlbumImage gets the same name for the rotate-return case. I still need to check whether these constants already exist. If they don't, I'll add them with exactly the old values: 2001, 2004, 2005, 2006, 2007, 1001, 1002 and 1005 on the picker, 1002 on the popup and 100 on the eye-protection helper. They must also be static final compile-time constants, or the case labels won't compile. Keeping them as int constants, rather than moving to an enum, keeps them drop-in compatible with startActivityForResult and the existing int fields. It also keeps them compatible with tkFilePickerManager.onActivityResult, which still runs before the second switch.

The value is the main edge case. Whoever launches each request probably also uses a literal, and that has to agree with the new name or the result stops matching. So I need to check every caller that starts the screen-share and eye-protection intents, and every place that sets mSelectImageType, so both sides use the same constant. Within the second switch the two labels resolve to 1002 and 100, so they stay distinct. The picker codes live in the other branch, so a duplicate-label error can't arise between them.

The rest is naming and small inlining. isEnableClick will compare the elapsed time directly instead of going through temp, and the arrow branch will test UnWhithXYLine(obj) inline instead of storing it in back. That matches how the rectangle branch already does it. In the rectangle and oval drawing, line_2 and rect2 become rectPaint and ovalRect. p_1 and point_1 become relativePoint and point, and the cast on alActionPoint.get(j) goes away. I'm assuming the list is already typed as PointF, which the compiler will confirm. The loop variable remove, which only sets stringRes, becomes service.

getArrowPath becomes drawArrow because it paints onto the canvas and returns void. It is public, so any callers outside this class need updating. The class is abstract, so subclasses that call or override the method also need the new name. I'll search the project for the old name.

Behaviour should stay identical, so a test should pin down the mapping rather than anything new. It should assert that each constant equals the literal it replaces. It should also check that a 2005 camera result with selection type 1005 still opens PhotoSettingActivity with 2007, and an album pick with 1005 with 2006. A 1002 screen-share result should still start sharing. For isEnableClick(5), clicks at 0 s, 3 s and 6 s should still be accepted, refused and accepted. A degenerate rectangle should still be widened by the stroke width.